The payment method list screen's view model helpers (deleting a payment method, making one primary, finishing a PayPal add) no longer build against the current messenger API and resource setup. They should compile again and still show the same success messages.

Each helper is an internal extension on PaymentMethodListViewModel. On success it calls getMessenger().showMessage with R.string.dialog_message_success and a screen-specific string, then calls updatePaymentMethods. These extensions use R without importing it. That probably only worked while R resolved implicitly for this package. Now that the messenger is reached as a property, the getter call is probably what fails. I switch each call site to messenger.showMessage. I add an explicit import of com.sydalia.monolith.R so the string references resolve no matter how the package relates to the app's resource namespace.

I could add a getMessenger() shim on the view model instead, but that keeps two ways to reach the same object. Updating the callers is cleaner. Other extensions in this package and other screens probably use the same pattern, so I need to look at them too. The delete path shows payment_screen_delete_payment_method_error as its success text, which looks wrong and needs a separate look. A test should check that each success path calls showMessage on the messenger with the expected pair of string ids before it updates the list.